The app runner's step language can only reach screens that follow from the launcher activity, and it cannot page through swipeable screens. Scripted runs need to flip pager pages left or right and open a given activity directly, so screens deep in the app can be checked without tapping through everything first.

Today AppRunner launches the manifest's launcher activity and then dispatches each step by name: tap, type, back, pull, permission, wait, relaunch, network, shot, texts. Anything else prints "unknown step". The driver is gaining a swipe(left) that fake-drags the visible ViewPager or ViewPager2. It already has start(intent), which followActivities uses. So the runner only needs two new verbs, and the class doc comment that lists the steps needs updating too. For swipe, any argument other than "right" counts as left. That way a bare "swipe" moves to the next page, which seems the natural default.

For start, I build an explicit Intent with setClassName against driver.app. I don't go through a class lookup, because driver.start already handles intents the same way. An argument that begins with "." is taken as relative to the app's package, as the manifest does. Anything else is used as a full class name. A test should pin down that ".ui.X" resolves to packageName + ".ui.X", that "swipe right" moves back one page, and that running swipe with no pager on screen only prints a message.